The shared utility class ViewGroupUtilsApi14 exposes static helpers under one- or two-letter names like S0, C and e_4, so call sites such as the feed card menu's unsubscribe and tag-update paths can't be read without opening the helper. Give these members descriptive names so their purpose is clear where they are used. Behaviour must not change.

In FeedCardMenu, the "un_subscribe_tags" case calls ViewGroupUtilsApi14.S0 with the topic's tag. The tag-update branch calls ViewGroupUtilsApi14.C(activity) and then scans the static list e_4 case-insensitively for a matching InterestTag. The comment there already says that C fills the cached interest tags. From that and the surrounding use, S0 removes a tag from the feed settings, C loads the feed setting tags, and e_4 holds them. So I rename them removeFeedSettingTag, loadFeedSettingTags and feedSettingTags. I use names rather than adding comments at each caller because the same helpers are called from several files. The class also keeps duplicate wrappers such as logError over t, so one set of clear names is cleaner.

This is a pure rename. Every caller has to move together, including TeldaRaListFragment, which calls S0 twice, and the Kotlin callers of the log helpers. Any leftover reference to an old name fails to compile. A test should confirm that unsubscribing still removes the tag from the cached feedSettingTags, and that the case-insensitive match still picks the right InterestTag.